The empty markets answer, a success flag with an empty data list, is written out twice in the tests. BetFlowTest keeps it as a private constant, and ChartsTest repeats the same JSON string inline in its jodi-board test. If the backend's shape for "no markets" changes, one copy can drift from the other without anyone noticing. There should be one shared definition of that answer, available to every test built on the common test base, and each test that serves an empty markets list should use it.

Today BetFlowTest declares a private MARKETS string, {"success":"1","data":[]}. It serves that string for markets.php in three places: twice in the test where the bet waits for dates, the second time alongside a dates answer, and once in the test that loads 250 market numbers. ChartsTest, in aJodiBoardWithNoMarketsStaysOpenAndEmpty, serves exactly the same literal inline. Both classes extend StandIn, and StandIn already holds shared state such as the asked list and the backend server. So StandIn is the natural place for one protected constant that describes an empty markets answer.

I'll call it NO_MARKETS instead of keeping the name MARKETS. Once the constant sits on the base class, every subclass can see it, and a bare MARKETS would suggest a general or populated answer. NO_MARKETS says what the payload means. Another option is a small helper that builds a markets answer from a list of entries. Nothing needs populated markets yet, though, so a plain string constant is enough. It also matches how BALANCE is kept as a string in BetFlowTest. BALANCE stays local because only that class uses it, as far as I can tell.

The work is then three things. Add the protected static final field to StandIn with a short doc comment. Delete the private MARKETS from BetFlowTest and point its serve calls at NO_MARKETS. Swap the inline literal in ChartsTest for the constant. The JSON text stays character-for-character identical, so every test should behave exactly as before. I need to check that no subclass of StandIn already declares a field named NO_MARKETS, since that would shadow the new one. No new test is needed: the existing tests passing unchanged shows the refactor kept their behaviour.